The inbox test follows a store's conversation only as far as the header showing "Bean House". It never checks that the store's message renders under that header. It should check that the message is visible, has real height and shows the gift-code text, and that the gift name and status labels stay hidden. As it stands, a broken message row would pass.

Right now the test in InboxTest opens the conversation from the inbox and builds RenbeVoConversationActivity. It confirms the store id in the intent and the store name in tv_store_name, and then it stops. Nothing checks the message list under the header, so the row could collapse to zero height, lose its text, or show gift labels meant for another kind of message, and the test would still pass. Other tests are getting the same kind of visibility checks.

I'll wait for rv_conversation_messages to have exactly one child, because it probably fills after a server round trip and needs waitFor. Then I'll take tv_message_text from that child. It has to be shown, have height greater than zero, and start with "Your gift code is". I'm matching only the start of the text because the code itself probably varies. A visibility check alone isn't enough, since isShown can be true for a view with no height. Last, tv_gift_name and tv_gift_status in the same row must not be shown, because this message carries no gift.